In the cloud compose screen, the ImageView bound to the lock toggle is a field named `locked`. The same activity also has a boolean `isLocked` that holds the actual lock state. With two names this close, it is easy to misread which one is the view and which is the state. The view field should get a name that clearly marks it as the lock icon, with no change in behaviour.

Right now `locked` is the ImageView injected from R.id.lock. The activity loads either the locked or unlocked drawable into it with Picasso, depending on `isLocked`. Its click listener flips `isLocked` and swaps the drawable. Because `locked` reads like a boolean, a line such as `into(locked)` sitting inside `if(isLocked)` is confusing. I'm renaming the field to `lockIcon`, so it reads as a widget and matches the naming of the sibling `cloudIcon`. Renaming `isLocked` instead would be worse, because that name already describes the state correctly.

This is a rename only. The resource id, the drawables and the toggle logic stay the same. Every use of the field in this activity has to change: both initial Picasso loads, the `setOnClickListener` call and both loads inside `onClick`. The ButterKnife view injector assigns and resets the field by name, so it must switch to `lockIcon` as well. Otherwise the build breaks. Other references to `locked` elsewhere in the project still need a search. A check should confirm that the icon still starts in the right state and toggles on each click.